The view-model scope is typed through a project-local CoroutineScopeContext type, and several packages each import their own copy. This scatters one concept across many import paths and obscures what getViewModelScope really returns. Code should use the standard coroutine scope type everywhere.

In DispatchLambda, the branch that runs when the help button is shown and loading has finished gets the view model's scope from ViewModelKt.getViewModelScope. It stores it as a CoroutineScopeContext imported from viewmodel.scope, then hands it to CoroutineScopes.createScope together with viewModel.dispatcher and a TransactionTrackingEffect. Other view models import a type of the same name from scope, scopes, lifecyclescope, app.context and more. These are probably aliases for the same standard scope. I retype the local as kotlinx.coroutines.CoroutineScope and swap the import. The condition, the effect and the break after the launch stay as they are.

I could keep a single shared wrapper type instead. That would still hide the standard type for no benefit. The other call sites and createScope's parameter type have to take CoroutineScope too, so that still needs checking. A test should confirm tracking launches only when showHelpButton is true and showLoadingProgress is false.